Every Robolectric test that touches the database or the network has to clear the app's shared state itself. Each one nulls the database manager's singleton through reflection, and some also drop the cached API service. This code is duplicated, and a test that forgets it breaks depending on test order. Each test should start clean on its own.

Today VoiceChatTest.holdRecordsStoresListsAndPlaysVoice uses reflection to set DBGreenDaoManager's private static INSTANCE to null before it does anything else. DatabaseTest and NetworkStartupTest repeat the same code in their setup, and NetworkStartupTest also calls BaseNetWork.getInstance().destoryApi(). The cause is that Robolectric gives each test a new data folder while static fields carry over between tests. Without the reset, the manager keeps a session on the old database. Copying the reset into every test is fragile, because any new test that forgets it fails only under some test orders.

Robolectric starts the application named "Test" plus the manifest's application class when such a class exists. So I'm adding a TestDBMyApplication subclass of DBMyApplication. Its onCreate clears INSTANCE, destroys the API service and sets the load-data entity to null, and only then calls super.onCreate. That puts the reset in one place, before any test code runs. It also means the reflection line and the throws Exception clause come out of this test, and the unused Field import goes. The voice test should still store the user, list the records and play them with no reset of its own.